In the promotion overview tab, the note on the article list's footnote source only says the source is null until it is wired. It should explain what the footnotes do and why the source is null today, and warn that a card cannot be bound without it. The tab's card rendering also needs test coverage.

The injector for the promotion overview fragment builds an `ArticleAdapter` from the image loader, `app.dashboardFootnotes.get()`, the string provider, a `DisplayInfo` and the grid spec. Its comment calls the source a `FootnotesController` that is "null until it is wired." That suggests the gap is only wiring. In fact `app.consent.FootnotesController` still has 26 of its own compile errors. The footnotes also do two jobs: the price titles use their symbols, and a tap on the footnote row shows them, with one controller per activity (AC.13/.14). The real effect is that a card cannot be bound while the source is null. So I am rewriting the comment as a TODO P03 that says all of this.

I could slip in a do-nothing footnote source here so cards render. That would hide the missing controller in production, so I leave the null in place and only document it. The test handles the gap itself. It replaces `dashboardFootnotes` with an `ArticleSource` that has no footnotes and returns an empty title. It then injects the tab, binds a promotion article card, and checks three things: the title text, the formatted price, and that the shopping-list icon is visible exactly when the article is not external.